When I open my own QR card from my personal home page, the card shows my name, school and description, but the QR code image stays empty. Without the code, nobody can scan my card to find or add me. The card should render my actual QR code as an image whenever the profile data is present, and a test should confirm that the image appears when the card is opened from the home page.

The QR card screen is a SwatchActivity started from PersonalMainPageActivity through clickQRCode. Its layout binding, FragmentQrcodeBindingImpl, fills tvName, tvSchoolName and tvDescription from the bound data object, but nothing ever touches ivQrcode. The data object already exposes getQrCodeString(), so the content is available. It simply never reaches the view, which is why the image area stays blank.

The fix belongs in the same binding pass as the other fields: route ivQrcode through a binding adapter, BindingAdapters.loadQrCodeImage in the homev2 explore adapter package, fed by data.getQrCodeString(). I prefer this to drawing the bitmap by hand in the activity or fragment, because the text fields are already bound this way and a second, imperative path would drift out of step when the data changes. The adapter has to accept null, since the binding passes null when data is absent, and it probably should not crash on an empty string either. Whether the adapter produces a bitmap synchronously or asynchronously still needs a look, because that decides whether the test can read the drawable right after setup.

The test signs in a verified account and navigates to its own info page. It keeps calling clickQRCode until an activity is started, because the profile probably loads from the server first. It then builds SwatchActivity from that intent and asserts that iv_qrcode holds a BitmapDrawable with a non-null bitmap. That pins down that a real image is rendered, not just that the view exists.